The accessors in GamePreferences that track whether the player has hit the 7, 15, 25 and 50 daily-target milestones have unclear names: isAchievementLevelKeyN and saveAchievementLevelKeyN read as if they handled a preference key, not a "reached" flag. Next to the similar isAchievementLevelNClaimed methods, the checks that decide whether to fire a milestone are hard to read and easy to misuse. Please rename these accessors so the names say they record that a milestone was reached. Stored preference values and behaviour must stay exactly as they are, so existing players keep their progress.

Right now there is one method per milestone that sets the daily count and then works out a boolean check. The check is true when the value equals the matching HomeScreen target (dailyTargetSeven, dailyTargetFifteen, dailyTargetTwentyFive or dailyTargetFifty), the achievement is not yet claimed, and isAchievementLevelKeyN() is false. When the check holds, the method calls saveAchievementLevelKeyN(true) and returns the check. So these "Key" accessors act as a one-shot latch: they make sure reaching a target is reported only once. They read and write the boolean preferences stored under PreferenceKeys.ACHIEVEMENT_LEVEL_KEY_7, _15, _25 and _50, with false as the default.

The trouble is only the naming. "LevelKey" copies the constant name, so the accessor describes where the flag is stored, not what it means. Set beside isAchievementLevel7Claimed(), a condition like !isAchievementLevel7Claimed() && !isAchievementLevelKey7() makes the reader look up the getter to learn that the second part means "already reached". Names such as isAchievementLevel7Reached and saveAchievementLevel7Reached match the existing Claimed naming and let the condition read as plain English.

I'm renaming only the methods. The PreferenceKeys constants stay as they are. Those constants are the names of data already saved on users' devices. Even if I renamed just the Java constants, that would spread the change across another file for no real gain. Changing their string values would quietly reset the reached flags for every current player, so the same milestone could fire a second time. I also thought about merging the four pairs into one method that takes the level as a parameter. But that changes the shape of the API rather than just its names, and the rest of the file clearly uses one method per level. So I'm keeping the eight separate methods and giving them new names.

The bodies stay the same word for word. Each saver still does putBoolean on the same constant and then commit(). Each getter still calls getBoolean with the same constant and false as the default. The four check expressions keep the same order of terms and the same logic. Only the identifiers change, so stored data and runtime behaviour are unaffected. I must not mix up the levels while renaming: each Reached method for 7, 15, 25 and 50 has to stay tied to its own constant.

These are public static methods, so anything outside this class that calls the old names will stop compiling. I still need to search the whole project, screens like HomeScreen included, for isAchievementLevelKey and saveAchievementLevelKey and update every call. I'll also check for any use through reflection or by string name, which the compiler won't catch. The compiler is the main safety net here, and a clean build with no leftover references is the first thing to confirm.

For testing, a unit test with a mocked or in-memory SharedPreferences should cover each level. Save the Reached flag as true, then confirm the getter returns true and that the stored key is still the original ACHIEVEMENT_LEVEL_KEY_N. Then call the matching milestone setter with its target value: it should return true the first time and false the second time, and it should return false when the achievement is already claimed or the value is different. That confirms the once-only behaviour survives the rename.